The GroMore interstitial adapter no longer fits the reorganised ad layer. The shared ad contracts, the cache loader, the base reporting class, the stats reporter and the utility helpers now live as standalone types with renamed methods. The other adapters (the TopOn interstitial and the native/banner holders) are being moved over, and this one still refers to the old nested contract types, the old base class and the old callback and method names, so it stops compiling. It needs to plug into the new structure with unchanged runtime behaviour: same error codes, same reporting, same listener callbacks.

Right now `GMInterstitialAdapter` extends `AbstractAdController`. It implements `AdContract.InterstitialAd` and `AdContract.AdLoadListener`, and it implements `AdLoader.LoaderListener` typed on `GMInterstitialFullAd` and the nested interstitial listener. The loader reaches back into it through `showAd` and `requestLoad`. Errors go out through `fail`. Impressions and clicks are recorded through `Stats.AdStatsReporter` with `recordShow` and `recordClick`. The platform name is resolved through `AdUtils.AppUtils`, and the SDK manager is reached through `AdConfigHolder.AdSdkManager`. Every one of those entry points has been renamed or moved in the shared layer, so the adapter has to follow or the build breaks.

The mapping mostly follows what the sibling adapters are getting. The base class becomes `AdReporter`. The contracts become top-level `InterstitialAd` and `AdLoadListener` from `ads.api`. The loader-facing interface becomes `AdLoader.AdProvider`, whose callbacks are `deliver` (formerly `showAd`) and `requestAd` (formerly `requestLoad`). The callback passed into `requestAd` is now `AdLoader.AdLoadListener`, which takes `error` in place of `onFail` and `onAdLoaded` in place of `onLoaded`. On the reporter side `fail` becomes `reportError`, and `release` becomes `destroy2`. That name is unclear to me, but it is what the override has to match. Stats calls move to `app.db.AdStatsReporter` as `reportShow` and `reportClick`, and the helpers move to `app.util6.AppUtils` and `ad.sdk.AdSdkManager`.

Driving the load changes too. In `show`, both the immediate path and the deferred path inside the `GMSettingConfigCallback` currently call `loader.show(...)`. The new loader entry point is `load`, the same one the native adapter now uses. I could keep a local `show` wrapper on the loader side, but that would leave this adapter as the only consumer of an old shape. A straight rename is cleaner, and the semantics are probably the same: the loader takes a cached ad or calls `requestAd`, then hands the result to `deliver`. Whether `load` really serves from cache first the way `show` did still needs a look in the loader itself.

Edge cases to keep intact: `deliver` must still report error 11300 when the ad is null or not ready. `requestAd` must still call `error(11300, ...)` when there is no activity, when the load fails with the `AdError` code and message formatted into the text, and when the loaded ad is not ready. Only a ready ad goes to `onAdLoaded` with `getSourceInfo().getAdId()`. The click path still calls `reportAdEvent(platform, 3)` and then `listener.onAdClicked()`. The show path still checks the platform with `isEmptyString` before filling `reportRecord`. The config-not-loaded branch still calls `reset()`, registers the config callback, and unregisters it once it fires. None of the decoded message tables change; I keep the `StringTable.decode` calls as they are.

Beyond this file, every other adapter that used `AdContract`, `AbstractAdController` or `LoaderListener` has to move in the same pass, or the old types cannot be deleted. I also need to confirm that `AdReporter` declares `reportError` with the listener-typed signature, that it declares `destroy2`, and that `resolveRequestId`, `reportEvent` and `reportSimpleEvent` are still inherited from it.

For tests, I want a fake `AdLoader.AdLoadListener` driven through `requestAd`. It should pin that a null activity yields `error(11300, …)`, that a ready ad yields `onAdLoaded` with the slot id, and that a not-ready ad yields `error`. I also want `deliver(null, listener)` to hit `reportError` with 11300. With a stubbed `AdStatsReporter`, the show and click callbacks should each produce exactly one `reportShow` or `reportClick` with the resolved request id and type 2.